The composable lambda classes in the lambdas2 package, RangeComposableLambda among them, use opaque short type names for the lambda interface, the composer and the flag helper. They should use the real Compose and Kotlin names, so the code is readable and its intent is clear.

Today RangeComposableLambda implements p_2, casts its first argument to n_2 and computes its flags through s0_2.j(this.flags | 1). Nothing in the class says what these are, but the shape is unmistakable. There is a two-argument invoke returning Unit.INSTANCE. The first argument is used as the composer and the second is an Integer. The flags go through a helper before being passed on. So p_2 is probably Function2, n_2 is probably Composer, and s0_2.j is probably RecomposeScopeImplKt.updateChangedFlags. I would rather point the imports and calls at those names than add comments or wrapper aliases that keep the unclear names alive.

The behaviour must not move. The argument order to the callee stays as it is, with composer between id and the flags and index last. The OR with 1 stays. The sibling lambdas (Float, State, LongKey, Int, Timed, Text, Styled) need the same rename so the package stays consistent. A test should pin down the flag values handed to the callee and the argument order for RangeComposableLambda.